The scale command still reads its currency from the old AppSettings class and uses an old BaseActivity import. Settings now live in one place, so this command must use that source. Otherwise the weighing screen may show a different currency than the rest of the app.

Command_Scale currently imports model.AppSettings and activity.BaseActivity. When weighing starts, it passes AppSettings.CURRENCY.getSymbol() to ScaleManager.startWeighing. Other classes are moving to app.settings3.SettingKey at the same time, for example PeripheralScaleFragment and the print forms, and PeripheralScaleFragment also moves to app.model.tse.BaseActivity. If this one caller stays on the old types, the code keeps two settings paths alive, and the old import may stop compiling. So I switch to SettingKey.CURRENCY.getString() and the shared BaseActivity, and leave the weighing call and its placement after setContentView() unchanged.

The edge case is whether getString() on the currency key returns the symbol that getSymbol() returned, or a currency code. I still need to check that before relying on it. A test should start weighing and confirm that ScaleManager receives the same currency text shown elsewhere in the app.